MyWalletActivity still talks to the event bus through short, unclear calls such as EventBus.a().a(this), and it imports Ads from the old model package. The wallet screen should use the readable event bus API and the current Ads location, matching the rest of the codebase, so it compiles and stays maintainable.

In MyWalletActivity the setup code registers with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().c(this). A comment says the two calls are paired. These one-letter names are unclear, and other classes use the same letters for different things. Elsewhere c is a post, and getDefault().c(...) also posts, so the letters cannot be trusted to mean the same thing everywhere. Other classes are moving to getDefault(), register, unregister and post. The Ads import also has to follow the class into com.valsaro.minebex.ad.

I replace the two calls with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and keep them as a pair. Elsewhere, register(this, false, 0) also becomes the plain register(this), so I do not carry over any extra arguments. I still need to check that the handlers this class subscribes with, probably for PointEvent, keep working with the plain register. Any other use of Ads in this file also needs a look against the new package.

A test should confirm two things: the activity receives the events while it is alive, and it stops receiving them after onDestroy.